The message builders in this TCP client name their integer fields after the protocol's original header layout: file number, byte count, CRC and timestamp for the get-project request, a byte count for run, and an index plus a numeric value for write. The fields actually carry the save version, the screen width, height and DPI, and, for writes, the save version followed by the value index. Anyone reading or calling these methods is misled about what to pass. The names and comments should say what each field really holds, and the bytes sent must not change.

Right now `makeGetProjectMessage` and `getProjectAsync` take `fileNo`, `numDataBytes`, `crc` and `creationTime`. They write them little-endian into bytes 5–8, 10–13, 14–17 and 18–21, around the type byte 0x02 at index 9. The header comment (Code, Password, FileNo, Type, Anzahl, CRC, Zeit, FileName) describes the frame's original structure. These slots carry other data: the save version in the FileNo slot and the screen width, height and DPI in the other three. `makeRunProjectMessage` and `runProject` call their DWORD `numDataBytes`, but it holds the save version. `makeWriteValueMessage` and `writeValueAsync` take `(valIndex, value, valueString)`. They put `valIndex` in bytes 1–4 and `value` in bytes 5–8, then type 0x05 and the string. In practice the first DWORD is the save version and the second is the value index, and the value itself travels only as text.

So the cause is purely naming. I want the parameters renamed to `saveVersion`, `screenWidth`, `screenHeight` and `dpi`, and the write signature to become `(saveVersion, valIndex, valueString)`. The byte-packing code stays structurally identical, and each field keeps its slot in the frame. I add a short note to each slot comment, such as "Number of data bytes: the screen width", so the protocol's field name and the real meaning both stay visible. Above `writeValueAsync` I add a comment that the first DWORD is the save version, as in the get and run requests.

I could instead build a separate struct or typed wrapper for these headers. But the frames are fixed-layout byte arrays, and a rename with inline comments is enough to remove the confusion without touching wire behaviour. For the write message, reordering bytes would break the peer. Renaming positionally keeps every argument in the position it already occupies, so any existing caller still produces exactly the same bytes. Because of that I don't need to touch call sites. Still, I should look at each caller of `writeValueAsync` to confirm the first argument it passes really is the save version and not an index. The old names suggested otherwise, and a mismatch there would now read as an obvious bug.

While I'm in the file I'll make a few cosmetic cleanups that don't change behaviour. In the checksum loop over the password and in `CodeAppComVal` I'll drop casts to int that are already implied: char and byte promote to int in arithmetic and masking, and `code_in & 0xFF` gives the same value. In `SendTask.doInBackground` I'll rename the varargs to `streamAndData` and update its javadoc. In the project-list parser I'll use `'\t'` and `'\n'` as case labels instead of 9 and 10 with comments, and name the loop byte `b`. The switch is on a byte and those char constants fit, so the cases match the same values. `b & 0xFF` still goes into `%c` as an int, just as before.

Edge cases are limited to the packing, which I'm not changing. Negative or large values still have their low bytes sliced the same way. The masks on the first DWORD in the get and run messages, and the shifts without masks on the other fields, are left as they are. Project names longer than the buffer behave as before.

A test should pin down the frames byte for byte. For fixed inputs, the get-project message must keep 'G', the password bytes, the save version at 5–8, 0x02 at 9, width, height and DPI at 10–21, and the name from 22. The run message must keep 'R', the password bytes and the save version at 5–8. The write message must keep 'W', the save version at 1–4, the index at 5–8 and 0x05 at 9. A parser test should show that tab-terminated names separated by newlines still come back as the same list.